The binding class for the live pager screen looks up each of its child views through k9.f_2.g. That helper's name says nothing about what it does, and its argument order (id first, then the root view) differs from what readers expect. Sibling binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves child views the same recognizable way. The behaviour must not change: bind returns the binding only when all six views are present.

LivePagerBinding.bind resolves six children from the root view: blurImageView, header_mask_view, live_create_room_image_view, liveSearchRoomImageView, magic_indicator and viewPager2. It does this with a chain of nested null checks and builds the binding around the root cast to ConstraintLayout only when every lookup succeeds. Each lookup goes through k9.f_2.g(id, view). It is unclear what that helper is, and the call reads poorly next to the other bindings. Those are switching from their own helpers (ViewFinder.find, findChildViewById, findChildView) to ViewBindings.findChildViewById(view, id).

I'll import androidx.viewbinding.ViewBindings and replace each call. The argument order flips to (view, id), which is easy to get wrong when editing six calls in a row, so I'll check each one. I'm keeping the explicit casts as they are. I'm not wrapping the lookups in a shared local helper, because the aim is to match the library call the other bindings now use. The nested-if structure and the `id` variable, which presumably feeds the missing-id error further down, stay as they are. I'm not restructuring into the labelled-break style some siblings use either, since that would enlarge the change for no gain.

Edge cases: if the old helper differed from the library lookup in any way, such as searching only direct children versus the whole subtree, results could shift. That needs a quick look at k9.f_2.g before relying on it. The DrawableTextView cast for header_mask_view still throws if the layout declares another type. SearchRoomBinding uses the same helper and gets the same treatment. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that removing any one id still fails.